The single-player rank screen passes bare integers as the "type" argument: 2 and 3 for the two tabs, and 2 when opening the season-review history page. A reader cannot tell what these numbers mean. The list-page types and the history-page types share values but belong to different pages, so they are easy to confuse. I want named values from each page's own model, with exactly the same behaviour as today.

Today, when a tab fragment is loaded, position 0 gets "type" 2 and position 1 gets "type" 3 through BundleBuilder. The season-review toolbar action starts RankHistoryFragment with "type" 2. These are two separate vocabularies that happen to overlap. The tab values are read by CommonRankListFragment, where 1 means segment, 2 score and 3 history. The history value is read by RankHistoryFragment, which only singles out type 1 as segment. A shared literal 2 hides which meaning is intended. Pulling both from one shared constant would blur that distinction again. So the tab arguments use BattleRankModel's score and history constants, and the navigation argument uses RankHistoryModel's score constant. CommonRankListFragment and RankHistoryFragment get the same treatment.

This file needs an import for RankHistoryModel. I still need to check that BattleRankModel resolves here, either through an existing import or the same package. Nothing may change at runtime. The constants must equal the literals they replace: 2 and 3 on the list side, 2 on the history side. The bundle key "type" and the position-0/position-1 mapping stay untouched. A test should pin down that tab 0 receives 2, tab 1 receives 3, and the season-review action opens the history page with 2.